The debt screen's state class still declares its async fields and base type with unclear types (b_2, b1_2, s_2) and older payment, request and timestamp types. Other screen states use the standard Mavericks types and the shared payment-method type. This state should match them so the debt flow reads clearly and plugs into the same payment models. Nothing used outside its module should depend on it.

Right now DebtState types debt, paymentRequestInfoAsync and collectDebt as b_2, defaults them to b1_2, and implements s_2. It is unclear what these names mean, though they behave like an async wrapper, its not-started value and the state marker. The neighbouring states are being moved to Mavericks Async, Uninitialized and MavericksState, so I do the same here. The defaults keep the same meaning: every async field starts not started, and the nullable fields start null. The readiness doc says only paymentRequestInfo matters, not paymentRequestInfoAsync, and I leave that logic alone.

Beyond the wrapper types, collectDebt moves to PaymentProviders.PaymentMethod2, the type the rentcar payment and return states use for collecting debts. PaymentRequestInfo now comes from its app.payment.request package. showKakaoTalkInstall becomes a java.time.Instant instead of EpochTime. It is probably a timestamp used as a one-shot trigger, so whatever sets it needs to produce an Instant. I also make the class internal, which means I have to check that nothing outside the module refers to it. The view model and UI reading collectDebt still need a look for the new payment-method type.

A test should build DebtState() with no arguments and check that each async field is Uninitialized and that paymentRequestInfo, kakaoPayIntent and showKakaoTalkInstall are null. It should also check that readiness changes with paymentRequestInfo and not with the state of paymentRequestInfoAsync.